When a page in the web screen links to another site, that site opens inside the same in-app page that exposes the app's JavaScript interface. Pages from other sites should open in the user's browser instead, and only our own site's pages should stay in the app. The web view should also be built on the activity rather than the application context, and mixed HTTP/HTTPS content should no longer be allowed.

Today `shouldOverrideUrlLoading` in `WebActivity` has only one special case. If the URL contains the main URL or the home index path, it calls `finish()`. Every other URL goes to `view.loadUrl(param_url)`. That means any foreign page ends up in the same `WebView` as the `android` JavaScript interface. `initWebview` also builds that view on `CustomApplication.getContextObject()`. Dialogs and activity starts from the page therefore do not have the activity context. On top of that, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

My fix compares the parsed host of the requested URL with the host of `mMainUrl`. If they differ, I fire an `ACTION_VIEW` intent and return true. I compare hosts rather than using `contains` on the whole string, because a foreign URL could carry our address in its path or query. A URL with no host should go to the browser, not load here. The check comes after the existing home-page `finish()` test, so that behaviour stays. `WebActivity2`, `WebActivity3` and `AdvertActivity` need the same rule, and their child-window handlers should forward only their partner site. A test should pin down three things on each screen (the view's context is the activity, an own-site link still loads, and a foreign link yields a browser intent), plus the mixed-content mode `MIXED_CONTENT_NEVER_ALLOW` on `WebActivity`.